In the circle message list, scrolling can leave a row showing leftovers from the message it showed before. For example, a like icon stays on a comment row, or a video thumbnail stays on a text message. Each row should show only its current message's parts, so the list doesn't mislead readers.

The adapter's convert method only ever turns views on. When messageType is 0 it makes zanicon visible, and when it is 1 it shows the comment. When contentType is 0 it sets and shows messagetitle, and types 1 and 2 show the thumbnail, with type 2 also showing messageimageicon. Nothing ever hides a view. Because RecyclerView reuses view holders, a row that last displayed a video like keeps its zanicon, messageimage and video icon when it is rebound to a text comment.

I could add an else branch to every condition. It is simpler, and harder to get wrong, to hide zanicon and comment before the messageType check, and messagetitle, messageimage and messageimageicon before the contentType check. The existing code then shows only what the current message needs. Other messageType values then show neither icon nor comment, as the comment already says. A test should bind one holder to a text comment, then rebind it to a video like. After the first bind, the icon and image must be gone. After the second, the video icon must be visible and the old comment and title text must be absent.